The collect screen keeps a private flag meant to track edit mode, but nothing reads it. It is also flipped by the select-all checkbox, so it does not reflect the real mode. Remove this misleading state without changing how the screen behaves.

CollectActivity has a private mIsOperate that is flipped in two places. operate() flips it right before calling toggle() on the recycler's bindingAdapter. The ivSelect click handler also flips it after calling checkedAll with the checkbox state. The second flip is wrong: select-all does not enter or leave edit mode, so after one tap on the box the flag no longer matches the adapter's real mode. The field is private, so only this class can touch it, and as far as I can tell nothing here reads it. It is write-only state that looks meaningful but drifts.

I could fix the bad flip in the select-all handler, but a correct flag that no one reads is still dead code. The adapter already holds the real edit-mode state through toggle(), so deleting the field and both writes is the cleaner choice. Once the field is gone, the compiler will flag any read I missed, and I will check it builds.

Behaviour should stay the same. operate() still calls toggle(), and the checkbox still applies checkedAll with its own state. A test should pin that entering edit mode, tapping select-all, and leaving edit mode behaves exactly as before, and that the ids gathered in mResourceId are unchanged.